The fault code list adapter is hard to read and risky to edit because its parameters and locals have generic names: the list is `arrayList`, the row index is `i`, the view holder appears as both `faultCodeViewHolder` and `faultCodeViewHolder2`, and strings are `str` and `sb2`. Worse, inside `getView` a local string named `context` sits next to the `this.context` field, which invites mistakes. I want these names to say what they hold while the adapter behaves exactly as it does now. This is part of a wider naming cleanup across several adapters and fragments.

Right now `FaultCodeListAdapter` works, but its names say nothing about meaning. The constructor takes `arrayList` and stores it in `faultCodes`. `setSelectedPosition`, `getItem`, `getItemId` and `getView` all call the row index `i`, and the parent view is `viewGroup`. In `getView`, the holder built for a freshly inflated row is `faultCodeViewHolder`, and the one read back from the tag is `faultCodeViewHolder2`, even though they are the same object on the inflate path. Every click-listener construction passes `i`, and the stripe colours branch on `i % 3`, so the index is referenced all over the method.

The name that actually worries me is the local `String context = basicFaultCodeBean.getContext()`. The same method also uses `this.context.getString(...)` and `this.context.getResources()`. One branch even reassigns the local `context` from `this.context.getString(R.string.diagnose_consult_handbook)`. It is correct today only because every field access is written with `this.`, and a later edit that drops the qualifier would pass a String where a Context is expected. Renaming the local to `description` removes that trap. For the same reason, the looked-up map value becomes `mappedText`, the save-money lead string becomes `tipText`, and the built message becomes `tipMessage` instead of `str`, `string` and `sb2`.

I am keeping this strictly to renames. I could also restructure parts of `getView`, for example folding the duplicated `status.setText` calls or the odd precedence in the freeze condition, but those touch behaviour or at least invite a behavioural review. They would blur a change that should be trivially verifiable. The existing comments already describe those quirks, so I leave the logic and comments alone. That includes the `&&`/`||` binding in the freeze check and the read of `fragment` in the limited-access branch.

The one subtle point is reusing `holder` for both holder variables. The first is declared inside the `if (view == null)` block, and its scope ends with that block. The second, `final FaultCodeViewHolder holder = (FaultCodeViewHolder) view.getTag()`, is declared after the block in the method body. Java allows this because the inner variable is no longer in scope, and it is not shadowing an enclosing local. The listeners (`DatabaseClickListener`, `FittingSearchClickListener`, `SaveMoneyTipTouchListener` and the others) receive `this`, the bean, `position` or `holder` as constructor arguments. They do not capture locals by name, so renaming cannot change what they see. `position` and `holder` keep their `final` modifiers.

Nothing outside this file should need to change, because parameter and local names are not part of the method signatures callers depend on. The public fields (`fragment`, `modelCode`, `faultCodes` and the rest) and the public methods keep their names and types. Other adapters and fragments get the same kind of renaming separately, but this file stands alone.

For verification, the main check is that the class compiles and that `getView` output is unchanged for the same inputs. A test should inflate rows at positions 0, 1 and 2 and confirm the blue, green and red stripe cycle. It should check that a "CONSULT HANDBOOK" description still resolves to the localized string, and that a mapped description uses the map entry while an empty entry falls back to the raw text. It should confirm that the selected position alone is activated and that the save-money tip appears only on row 0 when its conditions hold. It should also check that recycling a view through the tag reuses the same holder.